BasePresenter and the other bus users refer to the event bus through an unclear type, com.g.a.b_2, with single-letter methods a, b and c for register, unregister and post. Readers cannot tell what the calls do. Presenters should use the real event bus type and its named methods so the code is readable and maintainable.

Today BasePresenter keeps its bus field as com.g.a.b_2 and exposes it through getBus(). registerBus() calls a(this) and unregisterBus() calls b(this), each guarded by the registered flag. Subclasses post events through c(...). The same opaque type and letter methods also show up in BaseActivity, BaseFragment and AccountEventBusManager, and in the posting code in PlayView and the presenters. The calls match Otto's Bus register, unregister and post, so I am typing everything as com.squareup.otto.Bus and using those names. A local wrapper interface would add a layer without making anything clearer.

The guard logic stays exactly as it is. Only the type and the method names change. The value returned by getBridge() must actually be an Otto Bus, so that still needs a check, as does any remaining caller of b_2 elsewhere in the project. A test should confirm that calling registerBus twice registers once, and that unregisterBus after it unregisters once.